The activity code across the app is hard to read. It has one-off local variables that only hold a freshly built ad request, magic `0` arguments explained by comments saying "Mode 0 is MODE_PRIVATE", unused imports, and arithmetic like `0 + size() + 0`. I want these cleaned up so the code states its intent plainly, with no change in behaviour.

In `RegisteredinEvent.onCreate`, the banner request is built into `a2` and passed to `mAdView.loadAd`. The rate-popup preferences open with a bare `0` and a comment explaining that 0 means private mode. `showNextQuestion` picks an index with `random.nextInt(0 + questionList.size()) + 0`. The `LinearLayout` import is probably unused; I'll confirm that nothing in the class references it before dropping it. None of this is wrong, it is just noisy.

I'll build the ad request inline and pass `MODE_PRIVATE` by name. The named constant makes the comment redundant, so I'll remove it. The same integer goes to `getSharedPreferences`, so the stored file is unchanged. The index becomes `random.nextInt(questionList.size())`, which covers the same range as before. An empty list still throws, exactly as it does today, so I'm not touching that here.

The same patterns show up in `UserLogin`, `UserRegister`, `SnakeGameStater_activity` and `SplashScreen`: throwaway `InterstitialAd` aliases, separate request builders, `0` modes, an `ArrayList` that is created and then immediately overwritten. I'll tidy those the same way. There is no behaviour to pin down in a test; a build check that the removed imports are truly unused is enough.